The result screen does not build against the AndroidX libraries the project uses. It refers to fragment and dialog types and methods under short, unclear names such as `o`, `i().a()` and `c_2`, which do not match the public API. It also imports `NativeAdManager` from a package it no longer lives in. The screen should compile and read clearly, adding the result fragment and holding its three dialogs exactly as it does now.

Right now `addResultFragment` gets a transaction with `i().a()`, types it as `o`, adds a `ResultFragment` into `R.id.fragment` with `a(...)`, and finishes with a bare `a()`. The three dialog fields are typed `androidx.appcompat.app.c_2`. None of these names is part of the documented AndroidX surface, so the file depends on symbols the real libraries do not expose. The intent is still clear from context: fetch the support fragment manager, begin a transaction, add the fragment, commit. The fields are clearly AlertDialogs.

I am mapping each unclear call to its public counterpart: `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragment, new ResultFragment())` and `commit()`, with the `FragmentTransaction` import replacing `o`. The dialog fields become `androidx.appcompat.app.AlertDialog`. I am keeping the fully qualified name rather than adding an import, so the declarations look like the sibling activities that make the same edit. Behaviour should not change. The fragment is still added once into the same container, and `commit()` stays asynchronous as before. `NativeAdManager` now has to come from `app.ad`. It has probably been moved there as part of the same cleanup, so its old import under `base.util` must go.

Every other activity that uses the same unclear names, such as the pager adapters and page listeners elsewhere, needs the same treatment, or the build still fails. Whatever creates these dialogs probably needs a look too, to confirm it builds AlertDialog instances. The test to pin down is that the activity launches and shows `ResultFragment` in `R.id.fragment`.